When the app finds a stale lock file and carries on, nothing watches or maintains the lock for the new session. The new session should keep the lock maintained just like a normal start. Otherwise a second instance could later judge the lock stale too and run alongside it.

In the lock check, when timeDiff exceeds SecureInfo.LOCK_FILE_WATCHER_STALE_LOCK_TIMEOUT, the code prints that a stale lock file was left and returns LOCK_PROCEED. It never starts the lock manager thread, so the file is not kept fresh. Probably the normal fresh-lock path does start it. The simplest fix is to call launchLockFileManagerThread() in the stale branch before returning LOCK_PROCEED, which reuses the existing mechanism. Deleting and recreating the file through a separate route would mean a second way of handling the lock.

The manager thread reads and writes lockNeeded and okayToTerminate, and other threads read them too. Without volatile, a change may never become visible to the thread that loops on it. Making both fields volatile fixes that visibility problem. I still need to check what the manager thread does with a lock file that already exists. A test should build a lock file older than the timeout and confirm LOCK_PROCEED comes back with the lock being refreshed.